Error dialogs in the configuration operation table model, and in several other panels, are called with a bare integer as the message type. Readers cannot tell what kind of dialog the number means. The calls should state their intent by name, so the error handling stays readable and maintainable, while dialog behaviour stays the same.

In VWConfigOperationTableModel, three catch blocks log the exception through VWDebug.logException. Each then calls VWMessageDialog.showOptionDialog with m_parent, the localized message, and the literal 1. That 1 is the message-type argument, and a reader has to know the dialog's convention to see that it means an error. The same magic number turns up across many other panels: the UDDI browse panel, participants panel, recipient panels, parameter table model and step palette wrapper. So I'm treating this as one sweep rather than a local fix.

I'll replace the literal with VWMessageDialog.ERROR_MESSAGE, naming the intent on the class being called. That beats a local constant, which would spread duplicates across files. I still need to confirm that ERROR_MESSAGE exists there and equals 1, so dialog behaviour stays identical. The log call, message text and parent argument stay as they are. The one real risk is a mismatched constant value, so a test should check that the error icon and dialog type are unchanged.